The money-flow tests in the user package (withdraw, recharge, experience money, auto-tender, history) get their general test plumbing from MoneyJobSupport. That includes logging in, tapping views, reading text, reading and clicking dialogs, and picking up the next started activity. None of these are specific to money jobs. Other tests that need the same steps cannot reuse them without reaching into a user-package helper. I want these generic steps to come from the shared TestSupport class. The money tests should behave exactly as they do now.

WithdrawJobTest calls MoneyJobSupport.freshLogin() at the start of its single test. It calls MoneyJobSupport.next(ShowXiaMenWebActivity.class) after confirming the fee dialog. It also statically imports dialogText, tap and text from MoneyJobSupport. Of everything it uses, only open, confirmAtBank, wealthTab and backTo deal with the money screens themselves. The rest is ordinary Robolectric plumbing that lives in MoneyJobSupport mostly by accident. TestSupport already exists in com.belnodex.wallet, and the tests already use its idleUntil. That makes it the natural home for login, tap, text, dialogText, clickDialog and next.

I won't keep thin forwarding wrappers in MoneyJobSupport, because two names for the same step invite drift. Each test instead switches its static imports to TestSupport. Where it logged in with freshLogin() it now calls login(MOBILE), which makes the account being used visible at the call site. In RechargeJobTest and HistoryJobTest the @Before method is itself named login. Inside those classes I call TestSupport.login(MOBILE) with the qualifier, so the call doesn't resolve to the method it sits in. In AutoTenderJobTest the inline shadowOf(...).receiveResult call becomes returnResult(mAuto.get(), dialog). Its nextScreen call becomes show(AutoTenderActivity.class, started(AutoTenderActivity.class)). Both of these have to exist in TestSupport. Anything that tests no longer use should probably be dropped from MoneyJobSupport, but that still needs a look.

There is no new behaviour to pin down. The assertions stay as they are: the 50000.00 balance, the fee quote in the dialog, the 提现 title, 提现成功, and the 49500.00 balance afterwards. What has to hold is that login(MOBILE) logs in the same account that freshLogin() did. Otherwise those balances would stop matching.